The JS bridge code for reporting installed apps is hard to read. It uses a vague name, `apps2Str`, and copies values into redundant locals inside the main-thread Runnable. I want the names to say what the values hold, with no change in behaviour, so the bridge is easier to maintain alongside the other bridges being cleaned up.

Right now the code puts each app's `first` value into a JSONArray and serializes it into `apps2Str`. It then posts a Runnable to the main looper. That Runnable copies `callbackFnName` into `methodName` and `apps2Str` into `jsonArrayStr`. It checks that both strings are non-empty and that `callback` is non-null, then calls `loadRaw` with a "javascript:" call built from the function name and the JSON. The copies add nothing, because both captured variables are already final and can be used directly inside the Runnable. The name `apps2Str` also hides the fact that the array holds only `app.first` entries, probably package names.

I'm renaming the string to `packageNamesJson` and dropping the two locals so the Runnable reads the captured values directly. The emptiness checks, the null check on `callback`, and the exact script string stay the same. I'm doing this alongside similar naming cleanups in the download bridges and `RedPacketCache`. No test should change: the JavaScript string handed to `loadRaw` for a given app list and callback name must come out identical, and nothing should load when either string is empty or `callback` is null.